The attachment-link replacement code identifies file attachments by comparing an embedded object's type to the bare number 1454. The intent is hard to read and easy to get wrong. It should use the named attachment type from the Notes API so the check is self-explanatory and maintainable.

In replaceWithLink, the loop over embeddedObjects keeps only those whose getType() equals the literal 1454. It then reads getSource() and logs details before matching against the attachment's internal name. The only hint at what 1454 means is the comment above the check, so the check depends on a hand-copied value and a reader who trusts the comment. The Notes EmbeddedObject interface exposes EMBED_ATTACHMENT for this purpose. The comment says 1454 is the file-attachment type, so comparing against that constant should keep behaviour identical while stating the intent.

I'll keep the change to the condition itself. I won't introduce a local constant, since the API already names the value. The comment can stay as a cross-reference. Nothing else in this file should need to change. Whether other places in the project compare against the same literal still needs a look.

A test should confirm that attachment-type objects are still matched and linked, and that objects of other types, such as OLE objects, are still skipped.